There is currently no reliable way to tell, for a given UI component class, which of its fields are attributes that a form author configures (id, name, value, style, styleClass, the on* event handlers, disabled and so on) and which are internal runtime state (action strings, form events, converters, client ids, parent links, submitted values, row indexes). Anything that lists, saves or edits a component's attributes has to guess or keep its own name lists. Each component should declare its configurable attributes itself, so that tooling stays correct as components change.

Right now a component such as MUICommand mixes two kinds of fields. Some are authorable attributes: value, immediate, onclick, onpreclick, onpostclick, onfocus, ondblclick, onchange, onblur, the key and mouse handlers, title, style, styleClass, disabledStr and disabled. Others are runtime wiring: actionStr and formEvent. Neither the fields nor their getters say which is which. Other classes have the same problem. MUIComponentBase holds id and name alongside oldId, clientId and parent. MUIInput holds required, readonly and defaultValue next to submittedValue, valid and localValueSet. MUIData keeps value, var, first and rows beside rowIndex and model.

The code already suggests another route. MUIComponentBase keeps a descriptorCache of PropertyDescriptors per class, so I could treat every bean property as an attribute. That would pull in every getter/setter pair, including internal plumbing such as clientId or parent, and filtering them out means a hand-kept exclusion list. A per-component table of attribute names would drift from the classes just as easily. So I'll put a field-level marker from com.gallarel.form.model.config on each authorable field, in the class that declares it. Each class then states its own attribute set, and whatever reads it can reflect over declared fields. The marker's retention and targets need a check so that it is visible at runtime on fields.

In MUICommand I'll mark value, immediate and every on* handler, plus title, style, styleClass, disabledStr and disabled. I'll leave actionStr and formEvent unmarked. Those two are set through their own paths and go into the saved-state array, with formEvent restored from values[3]; they aren't properties a designer edits. The same rule applies elsewhere. MUIComponentBase gets id and name. MUIOutput gets value but not converter. MUIInput gets its user-facing flags and strings but not submittedValue, valid or localValueSet. MUIData gets value, var, first and rows. The html subclasses mark their style, styleClass, target, url, alt and handler fields.

Some edge cases. MUICommand declares both ondbclick and ondblclick. The first name is unclear, but it has its own getter and setter, so I'll mark both rather than drop one quietly. MHtmlOutputLabel's field is forId while its accessor is getFor. A consumer keyed on field names will see forId, not for, so that mapping needs a look wherever attributes are matched to properties. Inherited attributes matter too. A MHtmlCommandLink should report its own target, everything MUICommand marks, and id and name from MUIComponentBase. The reader therefore has to walk the superclass chain, not only getDeclaredFields of the concrete class. MUICommand also declares disabled just as MUIInput does; they are separate classes in separate branches, so no duplicate arises there.

Beyond this file, the marker has to be applied consistently across every component class, or the reported attribute sets will have gaps. The code that consumes the marker also has to exist and behave as described above. Every file that gains the marker needs the import as well.

A test should reflect over MUICommand and its superclasses. It should assert that the marked names include value, immediate, the on* handlers, title, style, styleClass, disabledStr, disabled, id and name, and exclude actionStr and formEvent. It should check that MHtmlCommandLink adds target to that set. It should also check that MUIInput leaves out submittedValue, valid and localValueSet, and that MUIData leaves out rowIndex and model.